Successful responses with 2xx codes other than 200, such as 201 Created or 204 No Content, are reported with an error message. Names whose numeric id segment is not at the very end, such as with a trailing underscore, are also cut wrongly.

Right now the response handling sets "error_message" whenever statusCode is greater than HttpURLConnection.HTTP_OK. That flags every 2xx code above 200 as a failure. The right boundary is the start of the 3xx range, so I compare with statusCode >= HTTP_MULT_CHOICE. Any code of 300 or more still gets the raw message, and the "resultType" equal to "error" branch runs first as before. A test should check that 201 and 204 produce no "error_message" and that 300, 404 and 500 do.

The name trimming takes the id segment's length plus one off the end of the name. That assumes the id sits right at the end of the string, directly after a single underscore. This probably fails when the split drops trailing empty segments, as with "h_items_7_": the cut leaves a stray underscore. I'd rather find the last occurrence of "_" plus the segment and cut there, which still gives "h_items" for "h_items_7". A test should cover the plain case and a trailing-separator case.